Likes get mixed up between comments. A comment's like state is looked up by gluing its trendid to the user id, so trendid 12 with user "7" and trendid 1 with user "27" count as the same like. Each comment's like should be tracked on its own. Also, tapping the reply bar should reply to the comment's author, not to a leftover target.

Today CommentDetailActivity, like ProductCommentAdapter, builds the like key as model.trendid plus the uid with nothing between them. Different trendid and uid pairs can therefore produce the same string, and likeDB.queryIsExsite then reports a like that never happened, or toggles the wrong one. A separator that cannot occur in a numeric trendid, such as ":", makes every key unambiguous. The key has to be built the same way everywhere it is read or written. That means the initial checkbox state, the like and unlike toggle here, and the adapter's insertDB and its row binding. I still need to look for any other place that builds these keys. Existing rows with the old format probably disappear because insertDB clears both tables and rebuilds them.

Separately, the answerlayout click sets trendid but leaves atId unchanged. It can keep pointing at whoever was last replied to, so I set it to model.userid. A test should check that trendid 1 with uid "27" and trendid 12 with uid "7" give different keys. It should also check that liking one comment does not mark the other as liked.